PurchaseFlow still expects the old ResourceReader type, both in its asset-reading constructor and in readAsset. The surrounding code now passes the newer resource loader type. PurchaseFlow needs to accept that type and read bundled assets through it, so asset loading keeps compiling and working.

The constructor that takes tokenData, failureMessage and messageId sets kind to 1. It stores failureMessage in second, typed as ResourceReader. readAsset later casts second back to ResourceReader, calls open(fileName) and reads all the bytes inside use, so the stream closes even if reading throws. The project appears to be moving from older helper types to newer ones; elsewhere ScrollController and the separate scroll-info types are becoming LayoutState and LayoutState.Info. That suggests ResourceReader is being replaced by ResourceLoader. If the parameter type and the cast disagree, callers cannot pass the new object, or the cast fails at runtime.

I'll change both places together so the stored type and the cast stay matched. The reading logic stays as it is, and I assume ResourceLoader has an open method that returns an InputStream. I still need to look at other callers of this constructor. A test should build PurchaseFlow with a ResourceLoader, call readAsset and check that it returns the file's bytes and closes the stream.